The code still imports the support helpers under the unclear short names `b.i.b.b_2` and similar, so anyone reading it has to guess that these are the AndroidX ContextCompat and ActivityCompat helpers. References should use the real AndroidX class names across the project, with behaviour unchanged.

In this listener, once the app bar collapses and the SDK is at least LOLLIPOP, the status bar colour is set from `b_2.a(activity, R.color.colorPrimaryDark)`, using an import of `b.i.b.b_2`. Other files use the same `b_2` for permission checks and colours, `b.i.a.b_2` for permission requests, and `h_2` for fonts. These names say nothing about what they are. Going by how they are called, they are probably `androidx.core.content.ContextCompat`, `ActivityCompat` and `ResourcesCompat`.

I am only swapping names. I keep the `.a(...)` method name as it is, because the classes on the classpath expose it that way. Renaming it to `getColor` might not resolve, so that needs a separate check. The LOLLIPOP guard and the collapse logic stay as they are. Every file that imports the short names has to change at the same time, the adapters included, so nothing is left pointing at an alias that no longer resolves. The test is simply that the code compiles and the status bar colour does not change.